The array of call arguments passed to ExecuteAsy.execute_asy is named loginParms throughout the app, even where it has nothing to do with login. One example is the praise toggle in TaskShowFragment. The name misleads readers, so it should be renamed to something accurate at every call site.

In TaskShowFragment's praise handler, the code builds a two-element Object array called loginParms. The first element is the params map with moduleID, praiseMemberId, subject and the inverted praiseStatus. The second is baseActivity. The array is handed to ExecuteAsy.execute_asy together with the MethodInvokeInfo for FlowBiz's handlePraiseHandleByStatus. Nothing about it is login-specific. The name was probably copied from a login call and then spread across fragments and activities that call LbsBiz, PrivilegeBiz, ProjectBiz and FlowBiz. I'll rename it to arguments, since it is simply the positional argument list for the invoked method.

This is a pure local rename. Element order, contents and the listener stay exactly as they are, so behaviour cannot change. The same rename has to happen in every other caller, including TaskEditFragment's identical praise block, so the naming stays consistent. No new test is needed beyond confirming the build compiles and the praise toggle still works.